Screens that read the shared account session disagree about its type. They all read the same static session object through reflection. The card list adapter casts it to SessionManager, the basket screen to AccountSession, feedback to UserSession, and the session loader to SessionManager. Only one of those casts can match whatever object is actually stored, so card selection, sign-in, token refresh and account status can fail at runtime depending on which screen runs. Every caller, including the card list adapter, should treat the session through one common account type, so all screens work against the same object.

In the card list adapter, every place that needs account state does the same thing. It resolves a class through ClassLookup.resolve, reads the static field "setActionBarVisibilityCallback" with get(null), and casts the result to SessionManager. It then calls getCardNumber, getAccountInformation(activity), returnAccountStatus, getTokenInfo, updateDefaultIdentity(context), or the call that yields a FingerprintAuth. These casts run while rows are bound and the saved card number is read, in the fingerprint confirmation check, in the account fetch in doInBackground, and during card switching. They also run in the fingerprint update path, both refresh-token branches, the token JSON fetch, the web atom construction, and the signIn helper. A few of them keep the object in locals such as sessionManager, acctPref or accMgr.

The same static field is cast to AccountSession in the basket activity and to UserSession in the feedback activity. One object cannot satisfy all of these concrete casts unless they share a hierarchy, and I should not assume they do. The likely symptom is a ClassCastException in whichever screen's cast does not match the stored instance. In some paths that exception would land in the surrounding catch blocks. It would then look like "no session" or "no FpExists match" rather than a crash, which hides the cause. The caller-side comments already describe a missing session object as simply "no match", so a wrong cast quietly breaks card switching and token refresh.

The fix I want is for every caller to cast to AccountApi, a single type the stored object is known to implement. I have two alternatives. One is to pick one of the existing concrete classes and make all callers use it. The other is to add more fallbacks around each reflective read. The first still ties every screen to one implementation. The second hides the mismatch instead of removing it. Casting to one common type keeps callers independent of which concrete class holds the session. I still need to confirm that AccountApi declares every method the adapter calls on the session: getCardNumber, getAccountInformation, returnAccountStatus, getTokenInfo, updateDefaultIdentity, and the fingerprint accessor. The other screens also need fillTokenInfo. Whether each of those is actually declared there is something I have to check, not assume.

In this file the change is only the declared type of the casts and of the locals that hold the session. The resolve arguments, the field name and the method calls stay as they are, so behaviour should not otherwise shift. The other callers that read this field need the same treatment, including SessionLoaderTask, BasketActivity and FeedbackActivity. Any remaining caller that still casts to an old concrete type would bring the mismatch back, so I should search the project for every read of "setActionBarVisibilityCallback".

On edge cases, the static field can be null before sign-in. A cast of null succeeds, and the following method call throws a NullPointerException, exactly as today. I am not changing null handling. The signIn helper declares sessionManager before its try block and assigns it inside, and that structure stays the same apart from the type.

A test should hold a single session instance in the field and run the main adapter paths against it without a ClassCastException: binding rows, switching to an existing card with and without token info, the fingerprint update, and both refresh-token branches. It should check that the card number and token info read back match what the session holds. A matching check in the basket and feedback flows would show all screens agree on the same object.